The diagnosis model no longer fits the fault entry type that the Diagnosis screen uses. The screen lists each stored fault by component and mode. Tapping one passes its priority and counter on to the detail view. The model, however, still matches, updates and sorts entries under the older field names, so it does not fill the fields the screen reads. Incoming fault data should update those fields, and sorting should follow priority.

Right now the update loop in DiagnosisModelImpl picks entries by comparing getEcuId() with ecuIdCAN and getFaultCode() with faultCode. It then writes severity, occurrences, frequency, status, label, description, unit, timestamp and note. compareEntries orders by getSeverity(). The entry type the Diagnosis screen builds on exposes a different set of accessors. Its identity is getComponent() and getMode(). Its mutable data is priority, counter, subComponent, age, source and the four occurrence and kilometer strings. So the model has to address those names.

I keep the loop's behaviour and only change which slot each value goes into. Component is matched against ecuIdCAN and mode against faultCode. isActive goes to priority and occuranceCount to counter. refCount goes to subComponent and currentStatus to age. textDescription and technicalDescription go to firstOccurrence and firstKilometer, spnUnit goes to lastKilometer, refreshTime to source, and spnDescription to lastOccurrence. The comparator keeps its widening-to-double comparison, just on getPriority(). I could rename the entry's accessors back to the old names instead, but the screen already reads component, mode, priority and counter, so the model is the side that moves. The parameter types still need a look: source is an int and the four occurrence and kilometer fields are Strings, so refreshTime and the description arguments have to match.

The matching rules stay the same. With no match nothing is posted. With n matches, setQueueActive(true) fires n times. A test should update an entry matched by component and mode and check that each value lands in its new field. It should also check that an entry with a different mode is left alone, and that two matching entries post twice. Another test should confirm that sorting puts priority 0 before priority 2.